When editing a shop, the "at least one photo" check does not match what the user actually sees. After a user changes their selection in the image preview screen, the check still uses the old list. A placeholder entry in the list can also count as a real photo. Saving should be refused unless at least one real photo is selected.

In onActivityResult, the preview branch reads "preview_result" into imagePathsExtra and hands it to btnPic.requestCameraCallback. It never updates imagePaths. The camera/select branch, by contrast, does assign imagePaths. Later, the save path checks imagePaths.size() < 1 and shows R.string.least_photo. So if the user removes photos in preview, the check still counts the stale earlier selection. The fix is to assign imagePaths = imagePathsExtra in the preview branch, so both result paths keep imagePaths current.

The list can also contain the string "000000". This is probably the "add photo" placeholder slot that the picker grid keeps; its exact role is unclear, so I still need to check it. When it is present, a list of size 1 holds no real photo. I considered stripping the placeholder out of the list, but the grid may depend on it. Instead the check requires 2 entries when "000000" is present and 1 otherwise. Tests should cover three cases: an empty list, a list holding only the placeholder (both rejected), and a list with the placeholder plus one real path after a preview edit (accepted).